The subtitle on the view-all packages page can show a stale count. When the count changes quickly, for example while filters are applied, an older count can end up written last. The header also lacks its filter icon when the count arrives before the filter definitions load, and it stays that way until the count changes again. The header should always show the latest count, with the filter icon once filters exist, matching the calendar page.

Today the allPackagesSize observer in ViewAllPackagesFragment starts a fresh lifecycleScope coroutine on every emission to set pageSubtitle. Nothing ties these coroutines together. If the text building suspends, probably for translated strings, two emissions close together can finish out of order and leave the older count on screen. Separately, when the filters result succeeds I only assign filtersAll. If the count was already shown, the header is not rebuilt until the count changes again, so the filter icon is missing. The comment says the header picks it up when it is rebuilt, but that code still needs a look.

I keep one Job for the pending header write and cancel it before launching the next, so only the newest count can land. To refresh after filters load, I could launch another header write from the filters callback. The calendar fragment did that, and it creates a second writer that bypasses the cancellation. Instead I set mutableAllPackagesSize to its own current value, which sends the count through the same observer and the same job. LiveData notifies on setValue even when the value is unchanged, but setValue must run on the main thread. The filters callback is probably a main-thread observer, but I should confirm that. A null count goes through as null, which the existing when already handles. The calendar fragment gets the same two fixes. A test should check that the header shows the last count after rapid emissions, and that the filter icon appears after filters load when the count was already set.